The ad's loaded data is being moved off its old `response` field onto `descriptor`, and `AdContent` now lives in a different package. The playback completion checker still reads `response.content`, so it no longer builds and can't refresh the ad content once video playback finishes.

Right now `PlaybackCompletionChecker.run` fires when the video has stopped playing. At that point it marks the video as not completed and posts a `PlaybackEnabler` to the UI handler. It then null-checks the ad, `response`, and `response.content` before calling `refresh()` on the content. The ad object is probably exposing its data through `descriptor` now, so the old chain has to follow it. The playback icon listener, pause click listener, progress updater and CTA launch task are all being switched the same way. I'll keep the same three-level null guard and only swap `response` for `descriptor`. A rename leaves the checker's behavior untouched, so there's no reason to restructure it, for example by caching `getAd(activity)` in a local.

Other places that still read `.response` on the ad probably need a look too. A test should pin down that completion with a descriptor and content present calls `refresh()` once. It should also cover a null ad, a null descriptor, and null content, each of which should skip the refresh without throwing, while `setVideoCompleted(false)` and the enabler post still happen.